Across our activities, findViewById results are still cast explicitly to the target view type (LinearLayout, ConstraintLayout, TextView, and so on). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ForceUpdateActivity.onCreate, linearLayout2 and the update button's ConstraintLayout are fetched with findViewById and then cast explicitly. The two TextViews just below are already fetched without a cast. Since the AppCompat findViewById is generic over the view type and the result is assigned straight to a typed local, the compiler infers the type and the cast does nothing. Dropping it keeps the same runtime check, because a wrong layout id would still fail with a ClassCastException at the assignment. So nothing changes in behaviour.

The same pattern appears in many other activities and adapters. This includes getView rows and lookups scoped to a parent view such as loHeader. So the cleanup has to cover those too, including redundant (View) casts. I'm leaving the click listener and the Play Store logic alone. There is nothing new to test. A successful build and a quick check that each screen still inflates is enough.